When no active merchant account id is stored, sending an invoice sets the send state to loading and then throws inside the coroutine. The send never finishes and the screen can stay stuck loading. The send should end in a reportable unknown-error state instead.

Right now the send path calls setSendResult(ApiResult.Loading) and then launches in viewModelScope. It reads "_active_merchant_account_id_pref_" from merchantAccountService.sharedPreferences. If that is null, it throws a Throwable("An Unknown Error occurred"). Nothing catches that throw. It goes to the scope's exception handling, probably crashing or being swallowed. Either way, the send result never moves past Loading, so anything observing it never learns the send failed. Wrapping the launch in a try/catch would also catch unrelated failures later in the block. A CoroutineExceptionHandler would be broader still. The narrower fix is to handle only the missing id. In that case I post ApiResult.UnknownError with the same message and return@launch before any phone or email work or any request happens. I also update the comment above the launch to match.

A test should clear the preference and trigger the send. It should check that the result goes from Loading to UnknownError, and that no request goes to the invoice service. Other code that depended on the throw probably needs a look as well.